While scrolling the app drawer, rows sometimes show the wrong app's icon. An icon that finishes loading late can land on a row that has since been recycled for a different app. Each row should only ever show the icon of the app it currently displays.

Right now the drawer binder sets the label and then queues icon loading on iconExecutor, a single background thread. When the drawable is ready, it posts to mainHandler and calls setImageDrawable on the captured helper with no further check. The existing comment already admits the problem: the holder can be rebound to another item before the post runs, so a slow load for an earlier app overwrites the row's current icon. Fast scrolling makes this likely, because loads run one at a time and fall behind.

The fix I want is to mark the row with the item it is bound to and check that mark on the main thread before applying the icon. I'll store the item in itemView.tag at bind time and compare with identity (===) inside the post. Any later rebind replaces the tag, so stale results are dropped. The check and the tag write both run on the main thread, so there's no race between them. I'm not trying to cancel queued work. The per-executable cache still fills, so skipping a stale set costs little.

One edge case: if a row is rebound to the very same item object, the check passes, which is correct. I should check that nothing else uses itemView.tag on these rows. The comment above the executor call needs updating to describe the guard. A test should bind a holder to item A, rebind it to item B before A's icon posts, and assert that the row ends up showing B's icon, not A's.